The battery developer screen no longer builds against the shared list UI library. The library now has a single toggle row view and a single listener interface, and other settings screens already use them. This screen still uses the old toggle row type, its listener interface and the old accept-callback name. Its title bar back button also refers to a helper class by a package path that no longer exists. The screen should compile again and behave as before: the same three toggles, the same positions and stored flags, and a working back button.

Today the activity builds its rows from ToggleItemView and wires them to a ToggleItemView.OnToggleListener. That listener implements two callbacks. onToggleChanged switches on position: 0 is the log monitor info flag, 1 is debugging, and 2 is the charging flag. shouldToggle always returns true, so every tap goes through. The screen always builds the "Log Monitor Info" and "Enable Debugging" rows. It adds "Is Charging" only when the "battery" preferences have is_debugging_battery set. That row shows the live BatteryMonitor charging state, not the stored flag.

The library has merged its toggle row into ToggleListItemView, with a nested OnToggleItemListener whose accept hook is named interceptToggle. ToolbarSettingActivity is moving to the same type from ToggleListItem, and its onToggleButtonSwitched callback becomes onToggleChanged while interceptToggle keeps its name. This screen has to follow, or it won't compile. The back button helper used here, com.applovin.impl.a.a.b_2, now lives under com.applovin.impl.a_2.a.b_2. AppManagerActivity and DeviceStatusActivity are updating the same reference. The name b_2 and its integer argument are unclear to me. I only change the path and keep the argument 20, so it should keep whatever back behaviour it has now.

I could put a small adapter in front of the old interface, but that would keep a second toggle abstraction alive that the rest of the app is dropping. The simplest route is a direct rename. The constructor takes title, context, initial state and position in the same order as before. setToggleButtonClickListener keeps its name, so each row changes only in its type. The callback bodies stay the same. I also update the comment in onToggleChanged that names the row type, so it doesn't point at a class that no longer exists.

The riskiest point is the meaning of interceptToggle's return value. Here returning true is meant to let the switch flip, as shouldToggle did. ToolbarSettingActivity uses the same hook to hold off turning the toolbar off until a dialog is confirmed. I still need to check in the library whether true means "proceed" or "consumed, don't flip". If it means "consumed", returning true would quietly freeze every switch on this screen.

Positions need care too. They are passed in the constructor and read back in the switch, so 0, 1 and 2 must stay in step. The conditional "Is Charging" row still uses position 2 even when it is the last row. The screen reads preferences from two files, "battery_info" and "battery", and that stays as it is. Other users of the old toggle type or the old helper path probably exist in files I haven't touched. A project-wide search for ToggleItemView, ToggleListItem and com.applovin.impl.a.a should settle that.

A test should check the following. Tapping each row flips its switch and writes the matching flag: log_monitor_info, is_debugging_battery, or the charging debug flag. The charging row appears only when debugging is enabled, and its initial state follows BatteryMonitor. The back button still leaves the screen the way it did before.